The gallery screen crashes when a design has neither a cover nor any renderings. It also loses the user's place: after a rotation or restore, the pager and the "current / total" counter jump back to the first image instead of staying on the one being viewed. The screen should tolerate empty data and keep the viewed position.

Right now, after the data list is built, the code reads `data.get(0)` without checking anything. The existing comment admits this throws when there is no cover and no rendering. Separately, `onSaveInstanceState` stores `STATE_POSITION` but never calls `super.onSaveInstanceState`, so the base activity state is dropped. Even when a position is restored into `pagerPosition`, the pager is never moved to it, and the counter is hard-coded to show 1. I'll guard the `get(0)` reads with `!data.isEmpty()`, leaving `imagePath` and `description` unset in the empty case. The share code probably needs a check on how it handles those unset values.

Next, I'll call `mPager.setCurrentItem(pagerPosition)` right after `notifyDataSetChanged`, so the adapter already has its items when the pager moves. The counter will then come from `mPager.getCurrentItem() + 1` instead of a constant. I'll also add the `super` call. The empty-adapter "of 1" fallback stays as it is. Tests should cover an empty bean that loads without crashing, and a restored position above zero that the pager and counter both reflect.